The method that opens a chat from a history entry in HomeFragment is hard to follow. Its local names have nothing to do with what they hold: the parsed history JSON is called `barrageAdapter`, the outgoing payload `newSize`, the intent `config`, and the parameter is just `str`. Anyone changing how the bot_data extra is built has to trace every line to work out which object is which. Please give these values descriptive names so the method reads as it works. Behavior must not change at all: the same keys, the same defaults, and the same launch conditions.

Right now `openHistoryChat(String str)` parses `str` into a JSONObject named `barrageAdapter`. It reads `assistant_id` and `conversation_id` into `agentName` and `key`, and builds a second JSONObject called `newSize`. That object gets `assistant_id`, `id`, a fixed `bot_key`, `from_chat_page` set to true, `botFrom` set to "agent_history", and a set of display fields copied over with "" or true defaults. `key` is filled from `optString("bot")` with no fallback. If there is a non-null activity that is not finishing, the method posts to the UI thread, builds an Intent called `config` for ChatPagerActivity, puts the `bot_key` and `bot_data` extras on it, and launches it through `getHistoryAdapter`. A JSONException is caught at the end. None of that logic is wrong. The problem is purely the names. "barrageAdapter" and "newSize" suggest UI adapters and dimensions, and "agentName" actually holds an id, not a name.

I'll limit this to renames inside the method: `historyJson` for the parameter, `history` for the parsed input, `botData` for the payload (it matches the `bot_data` extra it becomes), `agentId` and `chatId` for the two ids, and `intent` for the Intent. I'm not going to restructure the method, extract helpers, or change the catch block. Mixing reshaping in with renames would make it harder to confirm nothing changed. The parameter rename doesn't affect callers because Java binds arguments by position. I'll still search for any reflective or string-based references to this method, though I don't expect to find any.

The lambda captures `botData` and `fragmentActivity`. Both are still effectively final after the rename, so the capture rules don't change. I need to check that the new names don't shadow a field or another local in HomeFragment. `history` and `intent` in particular are common names, so I'll look at the class members before settling on them. Every string key must stay byte-for-byte identical. These include "assistant_id", "conversation_id", "bot_key", "history_record_to_bot_details", "from_chat_page", "botFrom", "agent_history", all the display keys, "bot", and the "bot_data" extra. A typo in any of them while editing would silently break ChatPagerActivity. The Javadoc and the existing inline comments still describe the behavior accurately, so they can stay.

A test should pin down the payload. Give it a history JSON that is missing some fields, and check that the launched intent's `bot_data` has "" for the missing strings, true for `enabled` and `sharable`, "" for `key` when `bot` is absent, and `id` equal to `conversation_id`. A second test should check that a null or finishing activity launches nothing, and that malformed JSON only logs and opens nothing.